Empty-state and list checks across many screens call a helper from the blankj utilcode library, `g.b(...)`, whose name gives no hint of what it tests. Readers have to look it up to know it means "collection has items." The checks should use the library's descriptively named utility so the intent is obvious, with no change in behaviour.

Right now `updateEmptyState` in `ShopWelfareFragment` calls `g.b(adapter.getData())`. If that is true it shows `recyclerView` and hides `emptyView`, and otherwise it does the reverse. The same `g.b` call guards the list/empty toggles, banner rebuilding and tab setup in a number of other fragments and activities. It is used there as a "non-empty" test. The one-letter class and method names are unclear and hide that meaning, which makes these checks hard to review.

The library exposes the same check as `CollectionUtils.isNotEmpty`. I'll import that instead of `g` and call it at each site, including the fully qualified uses in `MineFragment`, `OilOrderFragment` and the others. The branch logic and the visibility outcomes stay the same. I still need to confirm that `isNotEmpty` treats null the same way `g.b` does. Once every caller is moved, no reference to `g` should remain anywhere in the project. A useful test is that an empty or null list shows the empty view and a populated list shows the recycler view.